Some local variable names in FOB_HoundCoreArray are misleading. The running minimum in the mouse-target search is named as if it were a destination, not a distance. The counter used to average weapon ranges is called "amount", the same word the game uses for frame time. This makes the targeting and range logic harder to read and easier to misuse. The names should say what the values hold, and behaviour should stay exactly the same.

The targeting loop walks engine.getShips() and keeps the ship nearest to ship.getMouseTarget(). It holds the best distance so far in closestDest, which starts at Float.MAX_VALUE. The name suggests a destination rather than a distance. The range setup sums range over non-decorative, non-PD weapons and counts them in a float named amount. Missiles count as the smaller of range and 1.5 times projectile speed. The average is then scaled by 1.2. In hullmod code "amount" normally means the frame delta passed to advance, so a reader could easily mistake this counter for a time step. I'm renaming them to closestDistance and weaponCount. The same kind of cleanup is happening in sibling hullmods, such as the stream list and speed bonus names in the ocean VCE mod and the variant and maintenance names in the surveying mod.

This is a rename only. I'm deliberately not touching the logic around it. The <= comparison still lets a later ship at equal distance replace an earlier one. The divide still happens with no guard when no weapon is counted, and both branches increment the counter the same way. Fixing either would change behaviour and belongs in a separate change. Every use of each name is inside one method, so nothing outside needs to change.

Nothing new needs testing. A compile is the main check. If there is any coverage, it should still show the same chosen target at ties and the same avgRange for a mixed missile and ballistic loadout.